The title query returns one season group per content row, but each group holds only the seasons. Callers cannot tell which title a group belongs to. Each group needs to carry its content entity along with its seasons, so consumers can show a title together with its seasons.

Today ContentQueryCallable walks the content rows. For each row it builds `_item`, looks up that row's seasons into `_tmpSeason`, and adds a new SeasonGroup with `categories` set. The group never keeps `_item`, so the content entity is dropped once its seasons are collected. SeasonGroup itself has only the `categories` list, so there is nowhere to store it. I am giving SeasonGroup a public ContentEntity `content` field, next to `categories`, and assigning `_item` to it when each group is built. That follows the public-field style the class already uses. The alternative is a separate lookup map from content to seasons, which would lose the row order that `_result` already keeps.

The assignment goes inside the same loop, so it stays within the database.c()/database.i() span. I will update both class comments to say the group holds the title as well as its seasons. A row with no seasons still gets an empty list, and it should also carry its content. A test should check that each group's `content` matches its row, including a row with no seasons. It should also check that result order follows the row order.